Several parts of the browse screen misbehave. Turning fingerprint login on for a user who already has a stored row updates the wrong record. The saved fingerprint preference keeps the raw password. "Load more" in the inbox does not add older messages to the list. When the site reports the user is not logged in, the login page opens without the user's credentials. Closing the screen leaves the polling thread, receivers and service binding alive. Failed HTTP responses are treated as data. Each of these should behave correctly so sign-in, the inbox and cleanup all work.

I'll start with the fingerprint switch. When it is turned on, the code asks `notifDB.getUserFingerPrint(Username)` for a row. If the row count is non-zero, it calls `updateFingerprint` with `finalIdfprint`, an id captured earlier and not taken from the row it just found. So the update can hit a different record. I'll move the cursor to its first row and use the id from that row. That also replaces the count check with a check that actually positions the cursor. In the same branch, the `fp_username` preferences store `Password` as is. I'll store the value from `BL88DB.hashPassword(Password)` instead. Anything that later reads that preference will get the hashed form, so its readers still need a look.

The inbox "load more" path is really two bugs. `MessageArray` is never set to the list behind `ListMessageBoxAdapter`. Anything added to it therefore never reaches the adapter, and it may not even be initialised. Also, each item in `MessageNotif` is a `String[]`, while the adapter lists `DataModel` objects. I'll point `MessageArray` at the same `list` the adapter gets. Then each string row becomes a `DataModel` built from its fields: the id is parsed as an int, the read flag "1" becomes "true" and anything else "false", and the date's dashes become slashes. A test should insert a batch of older notifications, click load more, and check both the adapter count and that a specific older title lands at the expected position.

For the "notloginapk" signal, the web view currently just loads `loginprompt`. The prompt should receive the credentials, so I'll POST `username` and `password` to it with both values passed through `Uri.encode`. I'm not appending them to a GET URL, because that would put them in the address. Robolectric's web view ignores `postUrl`, so the test needs a shadow that records the posted URL and body. It should assert the body is exactly `username=budi&password=rahasia` and that the last loaded URL is still the index page.

Every time the notification section is set up, a new polling `Thread` starts, and nothing stops the previous one. I'll keep the thread in a field and interrupt the old one before starting another. I'm assuming the thread's loop handles interruption cleanly, which needs checking. There is no `onDestroy` at all yet. When `MessageReceiver` is set, I'll interrupt the thread, unregister the receiver from `LocalBroadcastManager` and unbind `mServerConn`. This assumes the receiver, binding and thread are always created together; I'll confirm that. The download `onComplete` receiver may never have been registered, so I'll catch the `IllegalArgumentException` that unregistering it throws.

On the network side, the helper that runs the request and returns the body string returns it even for error responses. Callers then parse error pages as if they were data. It should return null unless the response is successful. The callers need a look to make sure they already tolerate null, as they would after an `IOException`. The fire-and-forget request executes and drops its `Response` without closing it, which leaks the connection. Closing it right away is enough, since the body is never read.

In the database helper, the count and list methods leave their cursors and database handles open. Closing them before returning keeps repeated polling from piling up open handles. The tests should cover the corrected fingerprint row, the posted login body, the extra loaded inbox rows, and the stored message contents.